The client no longer compiles against the current Android SDK. The user agreement screen and the other activities break the build, so none of these screens can be built or tested. The goal is for them to compile and behave as before.

UserAgreementActivity extends Activity and relies on UserAgreementActivity_ to bind its view fields. That subclass implements HasViews, whose findViewById returns a plain View. The SDK's Activity.findViewById is now generic, so the inherited method no longer satisfies that interface. To fix this, I declare a non-generic public View findViewById(int id) that simply delegates to super. This is smaller than changing every _ subclass, and it keeps the interface as it is. The same override is needed in LoginActivity, RegisterActivity, FindPasswordActivity, LoginFormActivity and BaseActivity, which extends AppCompatActivity.

Separately, the WebSettings setup calls setAppCacheEnabled, which the current API no longer offers, so that call has to go. The cache mode is already LOAD_NO_CACHE, and DOM storage stays on, so I expect no visible change in how the agreement page loads. A Robolectric test should start the activity through its _ subclass, check that the views are bound and that back finishes the activity.